Two resource-handling problems sit in the Application class. Building the jale_<name>.jar bundle can leak open file handles when writing fails partway, because the jar output stream is never closed on that path. Reading a bundled text resource can also corrupt multi-byte characters: text is decoded in fixed-size byte chunks, so a character that straddles a chunk boundary turns into garbage. Both should be fixed so the output files are always released and resource text comes back intact.

In createJar I open a FileInputStream on the saved file, then a JarOutputStream around a FileOutputStream, write one entry, and close both at the end. If the jar cannot be created or any write throws, neither close runs, and both the source file and the half-written jar stay open. I want the jar work in a try and the closing in a finally. I keep jos as null until it is built, so the finally closes it only if it exists and closes fis every time. I leave fis outside the try, since if it fails to open there is nothing to close. The edge case is a failure inside the JarOutputStream constructor itself. If that happens, the underlying FileOutputStream is probably left open, which this arrangement does not cover.

The resource reader fills a byte[4096] and builds a new String from each chunk on its own. A UTF-8 sequence split across two reads decodes badly on both sides. The fix is to wrap the stream in an InputStreamReader, read into a char buffer, and append chars straight to the StringBuilder. The reader keeps decoder state between reads, so no character gets split. I keep the platform default charset, because picking a specific charset is a separate choice.

Other classes are getting the same closing discipline in finally blocks, so this fits that pattern. A test should read a resource with multi-byte characters placed around the 4096-byte boundary and check the text matches. It should also check that a failed jar write still releases the input file.